The in-app web view treats every page it ends up on the same way as the page it was opened for. The extra request headers we attach to our own pages are also sent to any other site a user taps through to. Links using the intent: scheme can start whatever activity they name, even ones not meant to be opened from a browser. A missing or non-web fallback URL is still handed to the web view. Plain-http content is always allowed inside https pages. Outside pages should get no special treatment, and intent links should only open what a browser link is allowed to open.

Right now, when a navigation is intercepted and no custom bean applies, the client calls view.loadUrl(url, headMap) for every URL, whatever its host. headMap is built for the page the activity was opened with, so any other site the user lands on gets those headers too. For intent: URLs the code parses them with Intent.parseUri, resolves the result and starts it as it stands, so an explicit component or selector in the URL is honored. When nothing resolves, browser_fallback_url goes straight to view.loadUrl, even when it is null or uses some other scheme. The web settings also use MIXED_CONTENT_ALWAYS_ALLOW.

For headers, I keep the host of the starting URL in a field, homeHost, set in initView next to oldWebUrl. At navigation time I compare the target's host with it, ignoring case, and pass headMap only on a match. Otherwise I call the single-argument loadUrl. I considered a domain allow-list, but the code has only one trusted origin: the URL the activity was launched with. An exact host match follows that without guessing. The catch is that subdomains of the home host no longer get the headers. If some flow depends on that, it will show up as a missing header and I will have to widen the match on purpose. A null host, as with about: or data: URLs, and a null homeHost from a bad start URL both fail the check, so those loads go without headers.

For intents, after parsing I add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity. Resolution then only goes through filters that accept browsable links, which is what a normal browser would do. The fallback is loaded only when it is non-null and starts with http:// or https://. Otherwise the method still returns true and nothing loads, which replaces the old call with a null URL. I also change mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. Pages that pull http resources should be checked, since some of them may stop loading.

Tests should cover these cases. A same-host link, including a different letter case, loads with headMap, and a different-host link loads without it. An intent: URL with an explicit component resolves only through browsable filters. A missing fallback causes no crash, and a javascript: or file: fallback is not loaded.